The constructor of UnaryConstraintTests builds its fixture lists with explicit array literals and string concatenation, and its loop variable has the uninformative name i. The fixture data should stay exactly the same, but the constructor should read more plainly, in line with the cleanup of the neighbouring precedence tests.

Right now the constructor wraps varargs calls in explicit array creation: Arrays.asList(new String[] {...}) and Arrays.asList(new Integer[] {...}). It also builds the descriptions as "Activity" + 0 and so on, and loops over the durations with an int named i. None of this changes behaviour. Arrays.asList takes varargs, so I can pass the elements directly. The concatenations are constant strings, so literals like "Activity0" are identical. The element types still infer as String and Integer, so the declared List types and this.dates still compile.

I'm renaming i to duration because it is used both in the activity name and as the Activity duration. The name should say what it is. I'm keeping the outer variable d and the comments, since the comments still describe the data accurately.

This is behaviour-preserving. The check is that the six activities, such as "Activity1-10", and the dates list come out unchanged, so the existing tests should pass as they are.